The shared random-integer helper in Util is named with a typo, getRamdon. Every caller has to repeat the misspelling, which makes the helper hard to find and confusing to read. It should be spelled getRandom everywhere, and its behaviour must not change.

Util.getRamdon(a, b) takes two bounds in either order and returns a uniform integer between the smaller and the larger, with both ends included. In TheWallViewManager it draws the two candidate chances of stepping right, from paramMinimum down to paramMinimum - 15 and from paramMaximum down to paramMaximum - 15. Each draw is divided by 100.0 to get a fraction. HomeActivity uses it for the rating-dialog roll and the no-ads roll. The only problem is the name. Nothing is wrong with the logic, so I rename the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same thing.

Because this is a plain rename, every call site has to switch to getRandom in the same change, or the build breaks. That means the two draws here, the ones in HomeActivity, and probably a few in other files that I still need to search for. The Spanish Javadoc example also needs the new spelling. The argument order stays the same everywhere, so the reversed-bounds calls here still cover the same range. A small test is worth having: it should check that getRandom(40, 25) always returns a value from 25 to 40, and that both ends can come up.